When a web page asks the app to open the live interaction screen, it passes its arguments as a single "params" string. The screen ignores that string and reads only plain extras, so it opens without its contentId and productId. It should honour the page's params the way the login screen already does.

Right now LiveInteractActivity.onCreate builds its Bundle straight from getIntent().getExtras() and reads contentId and productId from it. A jump from a page's jumpToClient call carries the arguments as one JSON-like "params" string. Nothing unpacks it, so those fields come out null. LoginAndRegisterActivity already turns that string into a Bundle with GsonHelper.parseParams. I'll reuse that instead of writing a second parser. I'll merge the parsed Bundle into the intent's own extras before the existing bundle read, so the rest of onCreate stays untouched. Callers that pass plain extras keep working, and a key in params overrides a same-named extra.

I'll guard with TextUtils.isEmpty rather than a null check, so an empty string skips parsing. VideoDetailNewActivity gets the same treatment, and the login screen's check switches to isEmpty to match. A test should start the screen from a page jump carrying params and confirm it picks up contentId. It should also check that a jump with null params still opens.